The callback interface in app.ui that reports a finished login is named ActionListener. That name says nothing about what it does, and it is easily confused with the AWT/Swing type of the same name. Give it a name that says it reports a completed login. All implementers and callers across the app should use that name, with no change in behaviour.

The interface has a single method, onLoginComplete(userName, password, settings), and its doc says it is told when a login succeeds with result code 1000. The name ActionListener hides that purpose, so readers of calls like LoginActivity.autoLogin(this, new ActionListener() {...}) in AgreementActivity have to look it up. I am renaming it to LoginCompleteListener. I prefer that to adding a second, better-named interface beside the old one, because that would leave two types for one contract and force casts where a listener gets passed on, as SettingsSaveListener does with nextListener.

A rename touches every file that imports the type, implements it or casts to it. That includes AppBaseActivity, LoginActivity, LoginSession, SettingsSaveListener, SettingsLoadListener, SettingsLoadHandler and RegisterMobileActivity, the casts such as (ActionListener) null, and the javadoc on the verifyCredentials handler that names the listener slot in the context array. Other callers probably exist, so I will search for leftovers. No tests are needed beyond a clean compile and an unchanged auto-login flow.